The home dashboard's page list now comes from the view model and tab labelling as a new sealed menu type. The section pager adapter still only accepts the old menu page list, so the dashboard cannot hand its pages straight to the pager. The adapter should take the same page type that the rest of the home screen uses.

In its menu mode (kind 1), SectionPagerAdapter takes a List<MenuPage> and stores it as items. For each position it casts the entry to SpacesMenuPage and returns a ResultListener, so any other MenuPage throws ClassCastException. HomeViewModel now exposes supportedMenus as List<HomeMenu>, and HomeTabConfiguration labels tabs from that same list. Giving the adapter a different type would force the activity to map one list into another and keep two parallel models in step. I'd rather switch the constructor to List<HomeMenu> and make the per-position check a cast to HomeMenu.Spaces, keeping the existing behaviour.

HomeMenu is sealed, and Spaces is its only case right now, so every entry passes the cast and yields a ResultListener. A later HomeMenu subtype would still hit the ClassCastException path, and the comment should say HomeMenu rather than MenuPage. The app.menu imports go. Callers that build this adapter with MenuPage lists have to move to HomeMenu, and I still need to check whether MenuPage and SpacesMenuPage are used anywhere else. A test should build the adapter from a list of HomeMenu.Spaces and check that each position returns a ResultListener.